The bottom-sheet control that hosts the pathway and tile shelves calls the shelf composables and the map-position helper with named arguments that don't match their declared parameters. It probably doesn't build. It should compile again with each call site using the real parameter names. Jumping from the tile shelf to a tile or a path should keep its current behaviour: close the shelf, centre the map above the half-open shelf, then reopen it.

In BottomSheetControl2, PathwayShelf is called with pathwayShelfHeight and expandState. TileShelf is called with tileShelfHeight, expandState, zoomToNewTile and closeAndAnimateToViewNewPathway. The tile-navigation callback builds its target with toMapPosition(mapState.size, padding = 4, offsetY = shelfHeightPx / 2f). These names are probably out of step with the declarations. HomeViewModel already passes maxZoom and yCorrection to toMapPosition, and animateToInitialFocus passes padding, so the call sites don't even agree with each other. I'll use the names the declarations appear to use: previewHeight, expandedState, navigateToTile, navigateToPath, and maxZoomLevel/yCorrection. I'm renaming at the call sites rather than adding aliases or overloads, so there's one vocabulary and no duplicate signatures to keep in sync.

The one mapping that isn't a plain rename is padding = 4 becoming maxZoomLevel = 4. I'm comfortable with it because tileClicked zooms a single tile with the same value 4. offsetY becomes yCorrection with the same shelfHeightPx / 2f, which is also the value passed to tileClicked. So the shelf-driven jump and the model's own animation should land on the same position. The comment in animateToInitialFocus still talks about "padding 15" and needs a look once that call moves to maxZoomLevel. Other call sites, such as HomeViewModel, BottomSheets, CompleteTile and MapViewFling, also need their argument names aligned. A test should check that choosing a tile from the shelf animates the map to the same position tileClicked would use, and that the shelf ends in HALF.